The explanatory comments in the Level41 view, and in Level40 alongside it, each begin with a bare number and a colon: "10:" in Level41 and "9:" in Level40. The numbers mean nothing to someone reading the code. They look like step markers or references to an outside list that the code does not have, and they differ from file to file for no visible reason. I want these comments to read as plain explanations with the stray numeric tags gone. The wording, the existing Russian inline notes and all code behaviour should stay exactly as they are.

Right now Level41 has about fifteen English comments, and each one opens with "10:". The Javadoc on the static nball counter starts its text with it. So do the notes about fill colours having to match the constants in checkLines, the radii of 55 and 65 for points 1 and 3, the grey covers of 60 and 70, the zoom-of-500-means-scale-1 rule, the pointer-index ordering in ACTION_DOWN, the bounds check before getPixel, the first-completion save logic, and the line drawn into the bitmap in checkGestures. Level40 follows the same pattern with "9:". The comments are useful, but the prefixes read like cross-references to something, and nothing in the code defines them.

The numbers are probably just a per-file tag, since each file uses a single value throughout. Nothing in the code parses or depends on them. They are noise in an explanation and a small trap: a reader may go looking for "point 10" or "step 9" and find no such thing. That is especially confusing in Level41, where the comments already talk about numbered points 1 to 4. There, a leading "10:" can easily be misread as a point index.

I could renumber the prefixes into some consistent scheme, or turn them into tags such as "NOTE:". That would only replace one convention nobody asked for with another, and it would still need explaining. Dropping the prefix and leaving the sentence as written is the smallest change that fixes the readability problem. It also keeps every technical statement, like the 0xFF969600 example and the 5px rim remark, word for word.

There are a few edge cases. Most of these comments span two lines, and only the first line carries the prefix, so I only touch the opening line. The continuation lines keep their current indentation and wording. The file mixes tabs and spaces: in onDraw and most of onTouchEvent the comment lines are tab-indented, while others use spaces. I keep each line's leading whitespace as it is so the alignment doesn't change. Removing "10: " shortens the first line of each comment by four characters. I'm not reflowing the text to fill that space, because a reflow would make the change harder to review for no gain. The Russian end-of-line comments such as "Точка 1" and "кнопка меню" have no prefix and stay untouched. In the Javadoc on nball, the text after the asterisk now simply starts with "Static, so…".

The same cleanup belongs in Level40 with its "9:" prefixes, so both levels read consistently. There are probably other level classes with their own numbered prefixes. Those still need a search across the project, looking for comment lines that start with a number followed by a colon, so the convention doesn't survive in some files and not in others.

Since only comment text changes, nothing at runtime can differ. nball, the colour constants, the radii, the zoom arithmetic and the exit paths are all left alone. The check is that the project still compiles cleanly and that the compiled classes are unchanged. A search for comment lines matching a leading digits-colon pattern in the touched files should come back empty. Any existing tests of the level flow should pass without modification.